The login screen cannot be read or maintained because its reactive click handling and its dialogs call into RxJava and the dialog builder through short, unclear names such as `c`, `d`, `M`, `A`, `H`, `i`, `p` and `w`. These do not match the libraries' public API, so they are hard to read and fragile when building against the real dependencies. I want the screen to use the ordinary, readable library calls while behaving exactly as before. Each button should still ignore repeat taps for two seconds and react on the main thread. Subscriptions should still be cleared when the screen stops. The info, error and message dialogs should still show an OK button and stay non-cancelable.

Today `LoginFragment` holds a container built as `i10.a_2()` and fills it in `setupClicks` during `onStart`, with one entry for each of the forgot-password, register and sign-in buttons. Each button's clicks are turned into a stream with `Observable.create`, and then `.M(2, TimeUnit.SECONDS)`, `.A(h10.a_2.a())` and `.H { ... }` are chained on. In `onStop` the presenter is detached and `disposables.d()` is called. The three dialog methods chain calls like `.i(...)` or `.h(...)`, `.p(android.R.string.ok, ...)`, `.d(false)` and `.w()` on whatever `DialogBuilders.createBuilder` returns.

None of these names says what it does. The surrounding comments do, so I can match each call to the real API by its intent. The comment promises one event per 2 seconds, so that repeated taps do not fire twice, and only the first tap in the window should count. That makes `M` `throttleFirst`, not `debounce` or `throttleLast`, which would delay or drop the first tap. `A` takes a scheduler and comes after the throttle, so it is `observeOn` with the Android main-thread scheduler. The throttle probably emits on a background scheduler, so this hop is what lets the presenter and `submitForm` touch views safely. `H` takes the final lambda, so it is `subscribe`, and `c` on the container is `add`.

The container needs care. The comments say it is cleared in `onStop` and paired with `setupClicks` in `onStart`, so `d()` must become `clear()` and not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so the next `onStart` would silently lose all three click subscriptions. `clear()` leaves it reusable across restarts and still stops subscriptions from piling up.

For the dialogs, `i` gets a `CharSequence` (the formatted `StatusText` or `resourceProvider.getText`) and `h` gets a string resource id. Both are overloads of `setMessage`. `p` becomes `setPositiveButton`, and in the message dialog it keeps the listener that calls `presenter.onMessageAcknowledged()` and dismisses. `d(false)` becomes `setCancelable(false)` and `w()` becomes `show()`. It is still worth checking that `createBuilder` returns a builder type that has these method names.

I plan to write the Rx types fully qualified (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) so that I do not have to touch the import block. This matches the polling presenter and the countdown presentation being changed alongside. One neighbouring presenter uses a project `MainThreadSchedulers` instead. It is probably equivalent, but I should look at it before deciding whether this screen should use it too. The same kind of renaming is happening in other files, covering interval timers, `ActionBar` setters and `ContextCompat.getColor`, and those need consistent treatment.

A test should check three things. Two taps on each button within two seconds trigger the presenter action or `submitForm` only once, and a tap after the window triggers it again. After stop and start, one tap still produces exactly one call, which shows `clear` left the container usable and did not stack subscriptions. Each dialog shows the expected message and an OK button and cannot be cancelled. For the message dialog, pressing OK should call `onMessageAcknowledged` and close the dialog.